The "Up Next" list labels each video with how long ago it was published, but that age is taken from the wrong timestamp. It should instead reflect when the video provider published the video, so viewers see an accurate, consistent age.

In UpNextAdapter's bind code, the tv_publishedAt view gets its text from DateTimeUtils.Companion.getRelativeTime, fed with item.video.getPublishedAt().getTime() and 60000L. That value is probably not the provider's publish moment, so the relative age can drift from what the video source reports. The fix is to feed getRelativeTime from item.video.getProviderPublishTime().getTime() and keep the 60000L argument and everything else in the bind as it is. The duration text above and the playlist section logging below stay untouched.

I still need to check that getProviderPublishTime exists on the video model and never returns null. Otherwise this bind would throw where the old call might not. Other screens that show video age probably read getPublishedAt too and need a look for consistency. A test should bind a video whose provider time differs from getPublishedAt and assert the label is computed from the provider time.